In PyramidsViewModel, two boolean locals have names that hide what they mean. One is called "preCheck" and the other "adapterReady", yet they actually answer "is this the first launch?" and "is the web stage due?". Readers misread the stage logic as a result. Rename them, and fix the comment, so the code states its meaning plainly.

Right now `init` launches a coroutine that calls `impl.evaluate(false)` and stores the result in `preCheck`. If it is true, only `loading` is set, and the comment says the state stays PyrST1. If it is false, `refreshState()` runs at once. The comment calls this "the pre-check passes", which says nothing about what is checked. Inside the suspended continuation, the Boolean pulled out of `c.result` is named `adapterReady`, and it picks PyrST3 over PyrST2. From how it is used, true probably means the web stage should be shown. The name suggests some adapter state instead.

I'm keeping this to pure renames: `isFirstLaunch` and `webStageDue`, plus matching comment wording. I'm not restructuring the branches or the continuation, so behaviour, the evaluate argument and the stage mapping all stay the same. No test should change outcome. A test that checks PyrST3 versus PyrST2 from the continuation's result would be enough to confirm nothing moved.